The top-charts pager tags its free and premium pages with a chart-specific type, so the free/premium split is described twice in the UI. The pages should use the same top-list type the loaders use, so that what each page shows and what gets loaded for it cannot drift apart.

Right now ChartPagerAdapter builds a ChartView per page. Page 0 is set to ChartType.TOP_FREE and kept as freeChart. The other page is set to ChartType.TOP_PREMIUM and kept as premiumChart. Either one gets its cached watchfaces if a result set is already there. ChartView is being rewritten so that its mode is a TopListType from the loaders package, defaulting to TOP_FREE, with setMode and getMode typed to it. Once that happens the adapter's ChartType calls no longer compile. I could keep ChartType and map it to TopListType, but that only keeps two parallel enums in step for no benefit, so I'm dropping the import and passing TopListType.TOP_FREE and TOP_PREMIUM directly.

The page-to-mode mapping and the watchface caching stay as they are. Any other users of ChartType still need checking, and it can probably be deleted afterwards. A test should check that the free page reports TOP_FREE and the premium page reports TOP_PREMIUM through getMode, and that each page lists its own faces. The new BaseActivityTest covering top charts looks like the right home for that.